The preferences dialog is full of casts that restate a type the compiler already knows: the dynamic-label lookups in the mode switch, the preferences-set and restart-map entry reads, and the expand-item lookup. Each one raises an "unnecessary cast" warning, and the noise hides warnings that matter. It also suggests the collections are untyped when they are not. The file should compile without these warnings. The dialog must behave exactly as it does now: each mode opens the same component and highlights the same link, restart prompts come out the same, and delete labels read the same.

Today the dialog's mode switch sets a configuration component and then picks the matching link with `(DynamicLabel) dynamicLabels.get(n)`, for indices 0 through 9. The default branch uses index 0, as connectivity does, and license and about share index 1. The first-entry lookup does the same thing with `(ServerPreferencesSet) firstEntry.getValue()`, even though `firstEntry` is declared as `Entry<ServerCommunicationManager, ServerPreferencesSet>`. The loop in `checkForRequiredServerRestarts` does it too, casting the key and value of an `Entry<ServerCommunicationManager, Set<String>>` back to those same types. The delete-label helper casts `expandItemMap.get(objectToDelete)` to `ExpandItem`.

None of these casts changes anything. The declared generic types already give the exact static type, so the compiler flags each one as redundant. The entry casts are plainly redundant from their own declarations. For `dynamicLabels` and `expandItemMap`, the fields are probably declared with `DynamicLabel` and `ExpandItem` as their element and value types. I still need to check those declarations before relying on it, because if either one is a raw type, dropping the cast breaks compilation instead of silencing a warning. The `Set<String>` cast deserves the same care. On a raw map it would be an unchecked cast, but here the entry is fully parameterised, so it is simply redundant.

I could suppress the warning on the class or turn the diagnostic off in the project settings. Both would hide the next cast that actually matters. Retyping the collections is not needed because they are already typed. The smallest honest fix is to delete the casts and keep each statement otherwise as it is. I am deliberately leaving the index-based link selection alone. The comment in the first case of the switch explains that the indices depend on the order in which the links are added, and replacing that with a lookup by name would be a separate change with its own risk.

On edge cases: behaviour stays the same. A redundant cast has no runtime effect beyond what generic erasure already inserts on `get`. A null value still flows through, so the `serverPreferencesSet == null` warning path and the `expandItem != null` fallback in the delete label both keep working. The empty-`inputMap` hazard noted in the comment, where `next()` throws `NoSuchElementException`, is not touched by this cleanup. The mapping from mode to index must stay exactly as it is: connectivity and default at 0, license and about at 1, and so on up to directories at 9.

The same sweep probably fits elsewhere too. The request base classes cast the result of `executeMutedRequest` and `executeMutedRequestOnConnection` to their type parameter. `LocalCommunicationManager` casts `getSessionReader` results to `PurePathFileSession`. `AbstractCommunicationManager` casts a plugin schedule's param to `AbstractPluginScheduleConfig`. Each of those needs the same check that the declared return type already matches, because where it does not, the cast is doing real work and has to stay.

For verification, the main evidence is that the project compiles and the redundant-cast warnings for these lines are gone. If a test exists or can be added for the dialog's mode handling, it should confirm that each mode selects the same component and the same link index as before, with license and about resolving to the same link. A restart-prompt check should confirm the changed categories and permission handling come through unchanged, and the delete label should still fall back when the expand item is missing.